Several tests in the movie screens test class begin the same way: they load the app against the test server, open the Movies section from Home, and open a movie at some position. That three-step setup is copied into each test. Those tests should get a ready movie detail screen in one clear step. The setup should then live in one place, and each test should read as what it checks rather than how it navigates.

Three tests in MovieScreensTest start with the same sequence: loadedApp(server), then a click on R.id.btnMovies, then openMovie with a position. They are movieDetailPlaysAndItsButtonsWork, movieFullscreenControlsSeekWithinTheMovieAndHide and backLeavesFullscreenThenDetailThenSectionAndTwiceOnHomeExits. openMovie already waits until the media player is playing, so once those three calls finish, the test stands on a detail screen with playback running. The repetition only adds noise. If the route into a movie ever changes, all three copies have to be edited together.

I'll add a small private helper that takes the position, builds the app with loadedApp(server), and uses apply to run the Movies click and openMovie(position). It returns the same app object, so the callers keep using app.click, app.text and the rest exactly as before. I'm keeping the position as a parameter because one test opens movie 2 and the others open movie 0. I'm deliberately not folding the playlist variant into it. postersPageFromTheDatabaseWithFiltersAndFavourites calls loadedApp with a custom playlistText of 250 movies and never opens a detail screen, so it keeps its own setup. The helper always uses the default loadedApp(server), and a short doc comment will say it lands on a playing detail screen.

This is a pure refactor, so no behaviour and no assertions change. What matters is that the three tests still pass with the same expectations: the detail title "Movie 2" and header texts, the poster drawable, the fullscreen toggling, and the back-navigation order. That shows the helper reaches the same state as the inline steps did.